The animation runnable guards each animator from ObjectAnimator.ofFloat through an unclearly named helper, m_2.w, before configuring it. Anyone reading the code has to guess what that check does. The null check should use the standard, self-describing Kotlin intrinsic, so the intent is obvious and consistent with the rest of the codebase.

Right now, in both branches of AlphaAnimationRunnable, the animator from ObjectAnimator.ofFloat goes through m_2.w(animator, "animator") before it gets the 0/0/0.2/1 PathInterpolator and the 340 ms duration and is started. Judging by its two arguments, that call is probably a not-null expression check. The name says nothing about what it does, and the same pattern of m_2.w, m_2.x and m_2.m is spread across many other classes. I am changing all of those together, so readers stop decoding helper names.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "animator" message. I use the fully qualified name because the file may not import Intrinsics. I am deliberately not inlining a hand-written null check: the intrinsic keeps the same message text and is the conventional call. I still need to confirm that m_2.w really matches checkNotNullExpressionValue's behavior, including the exception type. A test should pin down that both branches still start an animator with that interpolator and duration.